The egg-prize list adapter under "My Activity" is hard to read because its names are misleading or garbled. The field holding the user's pay-password hash is oddly capitalised. The field holding the tapped row's position has jumbled letters. The text view that shows the prize name is named as if it showed an integral count. The public method that hands the adapter its result and pay password is named like a misspelled getter, although it stores values. I want names that say what each thing holds or does, with behaviour on screen left exactly as it is. Sibling adapters are being tidied the same way.

Right now the adapter keeps two private fields, MmusePayPwd and pmosition. In onBindViewHolder, the QR-code button's click listener shows the password input and records the bound position in pmosition. Later, finishPwd compares MmusePayPwd to BaseAction.getMD5 of the typed password. On a match it starts ActQRcode with that row's getMaloQrCode and type "3". Otherwise it shows the "支付密码错误" toast. The ViewHolder field integralnum_tv is bound to R.id.bigturntable_ordertip_tv, but the adapter fills it with getMallActEggAdapter().getMaeaName(), the prize name. The public getReust(result, musePayPwd) assigns mresult and the password field and returns nothing.

The trouble is purely in the names. MmusePayPwd breaks the usual m-prefix style. pmosition reads like a typo of mPosition. integralnum_tv looks copied from another adapter; the Chenfang adapter has a field with the same name that holds the original price. getReust suggests a getter that returns something, so anyone reading ActMyActivity would misread the two places it pushes state into the adapter. I'll rename these to mMusePayPwd, mPosition, prize_name_tv and setPayPwdState. I'm choosing a setter-style name for the method because that describes what it does.

I'm not changing the layout id bigturntable_ordertip_tv. Renaming an XML id would touch resources and possibly other code that uses it, and the goal here is only readable Java. The view keeps the same binding. Only the holder field's name changes, and both the declaration and the findViewById assignment have to move together. Likewise I'm keeping mresult and the method's parameter list as they are, so the call sites need nothing more than the new name.

The method is public, so its callers must be updated. ActMyActivity calls it twice: once when the result response succeeds and once when the user-info response delivers getMusePayPwd. Both calls switch to setPayPwdState with the same arguments in the same order. I'll still search the project for any other reference to getReust or to the old field names before building, because a leftover reference would simply fail to compile. The sibling adapters (Chenfang, comment, goods) get similar holder-field and parameter renames in the same pass, while the score and Feilei adapters only get local-variable and import tidy-ups. None of those renames change logic.

Since behaviour must be identical, a check should confirm three things. First, the prize name still appears in the bigturntable_ordertip_tv view when getMaeaName is non-empty. Second, tapping the QR button and entering the matching password opens ActQRcode with the QR code of the row that was tapped, not some other row. Third, a wrong password still shows the toast. On the activity side, both response callbacks should still push result and musePayPwd into the adapter, so that the password comparison sees the latest value.